Tapping the blink button twice in quick succession on devices that use the legacy Camera path can break the flash. Two blinks run at once on the shared camera handle, so one may release the camera while the other is still toggling the torch, or both try to open it. A second tap should wait until the first blink finishes, and the camera should be released cleanly afterwards.

In MainActivity's blink thread, the legacy branch checks whether mCamera is null, opens it and starts preview, then loops times cycles of turnOnFlash1, sleep(timeOn), turnOffFlash1, sleep(timeOff), and finally stops preview, releases and nulls mCamera. Nothing guards this sequence. A second tap starts another thread on the same field. That thread can see mCamera non-null and skip opening, and then find the camera released and nulled by the first thread partway through its loop. Or both threads see null and call Camera.open.

The simplest fix is to wrap the whole open, loop and release sequence in synchronized (MainActivity.this), so each blink owns the camera from start to finish and a second tap queues behind the first. Locking only the open or the release would still let one thread pull the camera out from under another. Holding the lock through the sleeps is acceptable here because these are background threads, probably not the UI thread, though I should confirm that. NotificationService has the same pattern around its while (type == 2) loop. It needs the same lock on its own instance, and type should become volatile so the loop sees state changes. A test should run two blinks back to back and check that the camera is opened and released once per blink with no overlap.